The store picker adapter is typed on StoreOption, an unclear, generic element type, while the rows it displays are favorite stores. It should hold the favorite-store type, matching its javadoc and the lists it receives, so callers and readers see what the picker shows.

Right now SelectableItemAdapter extends ArrayAdapter<StoreOption>, and its javadoc calls it an adapter for StoreOption pickers. The same javadoc says favoriteStore rows get selection colors, so the data is plainly favorite stores. The name StoreOption says nothing about what the rows hold. I want the generic parameter to be the real model type, core.FavoriteStore, so getItem and the ArrayAdapter plumbing return FavoriteStore without casts. The fix is to import core.FavoriteStore, change the type argument, and update the javadoc. I'm keeping the existing fields as they are: outer, items, and kind.

The items field is a raw ArrayList. Its contents and the constructor's callers in RegistrationActivity probably need a look to confirm they pass FavoriteStore lists. Any code in the adapter that reads StoreOption members also needs checking against FavoriteStore's accessors. A test should confirm that getItem returns the FavoriteStore it was given and that rows still carry the "Double-tap to select" label.